Two method names around the VU meter mislead readers. The helper method that only looks up the VU meter views is named as if it set meter values. The activity method that decodes a VU meter payload carries an unexplained "2" suffix. Both names should say what the methods do, so the record screen's VU code is easier to follow and harder to misuse.

In RecordActivity, onCreate calls recordActivityHelper.setVUMeterValues() right after setActivity. The helper's own doc says that method only looks up the VU meter views, and nothing is set from incoming data. Separately, the RESPONSE_VU_METER_CMD branch hands the payload to setVuMeterValues2. That method decodes three-byte payloads into the 0..MAXIMAL_SHOWING_VU_VALUE range the graph reads from vuMeter, and leaves vuMeter unchanged for other lengths. The similar names suggest the two are related when they are not. I am renaming the first to findVuMeterViews and the second to setVuMeterValue. Behaviour stays exactly the same.

The helper's field comment about setActivity ordering refers to the old name and needs updating too. Both methods are public, so I still need to search the project for other callers and update them, probably including tests and reflection or XML references. A test should confirm the three-byte decoding and the ignore-other-lengths behaviour are unchanged under the new name.